Several shared helpers in this utility file are broken or hard to follow. The worst is replaceFragment: it crashes with a NullPointerException every time it is called, before any fragment is swapped. The snackbar, menu-expand-listener, file-sharing-URI and event-dispatch helpers depend on member and type names whose meaning is unclear, and they no longer match the attachment, user-profile, session-user and list-item models they work with. Every helper should compile against the current models and use the public platform APIs. We also need one shared way to tell whether an issue is closed to the user.

The clearest bug is in replaceFragment. It checks for animations with `(null as UiConfigHolder?)!!.config.flags.disableAnimations`. The `!!` runs on a value that is always null, so every call throws before any fragment is swapped. UiConfigHolder now exposes a static `config` holding `flags.disableAnimations`, so I can read `UiConfigHolder.config.flags.disableAnimations` directly. The logic stays the same: when animations are on, set the slide animations for a top fragment that is being replaced without the back stack. I still need to confirm that the import resolves to the new holder in app.session.config.ui.

makeSnackbar inflates the content layout itself. It reads two styled attributes through `Snackbar.t`, picks between the mtrl and design include layouts, calls a Snackbar constructor directly, and then writes the text and duration through the members `c` and `e_4`, whose meaning is unclear. That depends on internals of the material library. Snackbar.make already inflates the content layout for the parent and sets the text and duration, so I will call it and pass `snackbar.view` to ViewStyler.style. ViewStyler does nothing when no typeface is set, so an app without a custom font keeps the default look. The parent lookup and its IllegalArgumentException stay ahead of this.

A few other helpers have the same problem with unclear names. setOnActionExpandListener wraps the listener in `e.h.l.e_2` and bounds T by `e.h.l.f_2`. I will bound T by MenuItemCompat.OnActionExpandListener and call MenuItemCompat.setOnActionExpandListener, both in the fallback after the exception and on older versions. createViewFileIntent will use FileProvider.getUriForFile with the same authority suffix. In `call`, the dispatcher, the handler map and the notification become HandlerRegistry, HandlerRegistryImpl.eventListeners and Notification with its `data` field. The behaviour stays as the comment describes it:
- handlers are copied under the lock,
- they run in list order and each finishes before the next starts,
- if nothing is registered, it prints "NO LISTENERS FOR EVENT" and clears `data` before returning.

The rest is renaming to follow the models. The attachment helper reads the URI from `payload` and records the cached file in `label` and `flagged`. That covers both the freshly copied branch and the branch that reuses an existing file, and scaling down to 1024 still applies only to the copied branch. getUserIdentityParams and hasUserIdentity read `identifier` instead of `userId`, and hasUserIdentity now takes a SessionUser. The two list-copy helpers call `copy()` instead of `deepClone()`, and the doc comment changes with them. SdkContext is imported from app.retry.task. I am adding @JvmField to emailPattern so that Java code reads the field directly, and I need to check whether any Java caller still uses a getter.

I am also adding a small shared predicate for closed issues: RESOLUTION_ACCEPTED, REJECTED or ARCHIVED. Null and every other state count as open. This stops callers from writing their own state checks that could drift apart.

Tests should cover these points:
- replaceFragment completes with disableAnimations both true and false.
- makeSnackbar returns a snackbar with the given text and duration, and still throws when the view has no suitable parent.
- getUserIdentityParams puts `identifier` under "uid" and skips blank values.
- hasUserIdentity returns false for null and true for either an identifier or an email alone.
- The closed-state predicate is true for exactly the three states and false for null.
- The list-copy helpers return items that are distinct from the source.
- `call` with no listeners clears the notification's data.